Calling setPersistentRotationWithTransitionAnimation makes the view jump straight to the new angle and then keep turning past it, instead of turning smoothly from the old angle to the new one. The transition should start at the previously shown angle and come to rest exactly on the new one.

Right now setPersistentRotationWithTransitionAnimation stores the new angle in rotationDegrees before the animation starts, so draw already rotates by the target. The RotateAnimation then goes from 0 to degree minus prevRotation and is stacked on top of that stored rotation. So the first frame shows the new angle, the motion overshoots by the full difference, and the view snaps back when the animation ends. I want to keep storing the angle at once, because draw relies on it and a later clear or a second call should see the final value. So I flip the animation's range instead: it goes from prevRotation minus degree to 0. Combined with the stored angle, the first frame shows the old angle and the last frame shows the new one, with no snap. I also need to update the doc comment to say this.

A test should give the view a measured and laid-out parent. The animation is probably applied only when a parent draws the child. Drawing that parent right after the call should show the old angle's pixel. Drawing the view on its own should still show the new angle.